Robolectric tests for the bubble, accessibility and keyboard services create services but never destroy them. Whatever a service sets up in onCreate can outlive its test and leak into later ones. Each test should leave nothing running, so that tests stay isolated and repeatable.

In BubbleServiceTest, the service() helper calls BubbleService.start(app), builds the service from the next started intent and calls create(), then returns the controller. Nothing ever calls destroy(). The @Before only resets OverlayState pick mode. So each service's onDestroy never runs, and whatever it registers or adds to the window manager probably stays live after the test. Some tests call service() more than once, so tracking a single controller would miss some. I'll keep a list of every ServiceController that service() creates and destroy them all in an @After.

Doing the cleanup in the helper, rather than in each test, means new tests get it for free. The accessibility and keyboard tests have the same gap and need the same fix. The keyboard test builds one service per test, so one nullable field is enough there. A test that destroys a service itself would get a second destroy in teardown, so I should check those tests still pass. After this, running the suite in any order should give the same results.